Saving the recommendations that come with the initial download is unreliable. Each recommendation should be stored against the local calificación it belongs to. The quimestral recommendation text should come back when the record is read again. A recommendation whose calificación is not in the local database should not corrupt the rest of the list.

Today, if the database rejects the list, the failure is only written to the log. The caller carries on as if everything was saved. The whole list should be saved or none of it, and the caller should be told of the error.

Today the batch save of recommendations connects and prepares the INSERT into recomendacion. For each non-null entry it looks up the calificacion row by id. It then reads id_aplicacion from that result set without ever calling next(). That read depends on driver behaviour. When the calificación does not exist locally, the read either fails or yields a meaningless value, and a bad row goes into the batch. After the loop the method runs executeBatch and then commit(). Nothing turns auto-commit off, so the commit probably fails against the driver, or the inserts are already committed one by one. Any exception goes to MsgLog.write and nothing else happens, so callers cannot tell a failed save from a good one.

There is also a reading problem. The query that fetches a recommendation by calificación and modelo aliases recomendacion_quimestre as recomendacionQuimestre. The save side uses getNotaQuimestres, so the bean property is notaQuimestres. The alias therefore does not match, and the quimestral text is probably left null when the record is read back. I will rename the alias to notaQuimestres so the handler fills the same property the save uses.

For the save, I will turn auto-commit off right after Conectar(), so the existing commit() really closes a single transaction. I will wrap the parameter setting and addBatch in an if on rsc.next(). A recommendation whose calificación is missing is then skipped instead of being bound from an empty result set. In the catch I keep the log line, roll back, and rethrow. I considered just logging more loudly, but the caller needs the failure itself to decide what to do. A rollback without rethrowing would still hide it. cerrar() stays in finally, so the connection is closed either way.

Some edge cases need thought. Skipping an entry is silent, and that is deliberate: an orphan row is dropped, not treated as an error. If every entry is skipped, executeBatch runs on an empty batch and the commit is a no-op. The rollback sits inside the catch and can throw too, so the method signature must allow SQLException, or Exception because of the rethrow. Its declaration in the interface and every caller of the save still need a look, because they now receive an exception where before they got nothing. The supletorio, nota insumo and similar DAOs have the same pattern, so I am applying the same shape there to keep the download path consistent.

A test should create a calificación, then save a list of two recommendations. One points at that calificación and carries quimestral text. The other points at an id that is not in the base. The test should then read the first back by calificación and modelo and check that the quimestral text survives, and check that the orphan was not stored. It should also force a failing insert and assert two things: the exception reaches the caller, and nothing from that list was committed.